The button fields in the editor fragment have names that do not say what the buttons do. A field called help, theme or undo is wired to an action that has nothing to do with its name, and the rating card's icon and "cancel" view are named the other way round from their roles. Anyone reading the listener setup has to trace each integer code to learn what a button does. Please give these fields, and the nearby comments, names that describe each button's real action. Which view each button is bound to, and what happens when it is clicked, must stay exactly the same.

Today the fragment declares a long row of public Button fields: help, fontsize, theme, line_numbers, wrap, run, sheet_close_btn, open, share, save, format, search, undo, paste, copy, settings and rateCancel. In onCreateView each one is bound with findViewById to a layout id of the same flavour, such as id_help, id_theme or kb_undo. Later, each gets either a ToolbarActionListener with a code from 0 to 14 or a ShortcutClickListener with a code from 8 to 11. The integer is the only thing that tells the listeners apart, so the field name is the reader's only hint about what a button does.

The problem is that the names follow the layout ids, and the ids no longer describe the actions behind the codes. Going by what the handlers probably do for each code, the button bound to kb_undo closes the find bar, and kb_paste and kb_copy step to the next and previous match. The id_theme and id_line_numbers buttons are undo and redo. id_wrap opens find, id_run is go-to-line, and id_share clears the text. On the rating card, the view with the id rating_info_layout_cancel is the rate action and ic_rate_icon closes the card. I will check each of these against the switch in ToolbarActionListener and ShortcutClickListener before renaming. I plan to name the fields after those actions: colorButton, saveAsButton, undoButton, redoButton, findButton, goToLineButton, pasteButton, openButton, clearButton, wrapButton, saveButton, shareButton, closeFindButton, findNextButton, findPreviousButton, copyButton and rateButton. The local rateIcon becomes closeRatingIcon.

I am renaming only the Java fields. I am leaving the R.id values and the listener codes untouched. Renaming the layout ids would mean editing the XML and every R.id reference to them, possibly across several layouts, for no change in behaviour. Renumbering or reordering the codes is worse: because the code is the only discriminator, a slip would quietly swap two actions. So every findViewById keeps its id, and every setOnClickListener keeps its listener class and code. Only the receiver's name changes. The numeric literal used for status_info, the static editorView and the read-mode block stay as they are.

The main risk is that these fields are public. Another class, most likely ToolbarActionListener, may read something like fragment.undo or fragment.rateCancel to toggle visibility or text. Nothing outside this file is being updated, so I still need to search the project for every old field name before I commit to this. Any outside use would either fail to compile or need the same rename. I also note that the two listener classes share code values 8 to 11. That is fine because they are separate classes, but it is one more reason not to touch the numbers.

The comments need to follow the names. The keyboard-bar comment should say that close, not undo, is the only button there on ToolbarActionListener, using code 11, and that next and previous use ShortcutClickListener codes 10 and 11. The rating comment should say that the close icon and the rate button use codes 12 and 13. The comments stating which code ranges are already taken stay accurate, because no code moves.

A test should pin down that behaviour is unchanged. For each layout id, the same listener type with the same code should be attached as before. For example, id_help gets ToolbarActionListener 14, id_theme gets ShortcutClickListener 8, kb_undo gets ToolbarActionListener 11, ic_rate_icon gets 12 and rating_info_layout_cancel gets 13. Beyond that, a clean compile of the whole project is the real check that no outside reference to an old name remains.